The sign-in tests and the main-page tests each keep their own helpers for driving pages, such as waiting for server calls, typing, clicking, tapping shown text and picking up the page that was just started. The same job has two names and two return shapes: the sign-in side hands back only a unit key string, while the home tests use their own "started" helpers. New tests have to guess which set to use, and fixes land in one copy only. I want a single shared set that every test suite uses, with one meaning for "the next page that opened".

The home tests read the page that a tap opens through startedUnit() and startedIntent(). These are probably defined in MainTest. startedUnit() returns a BaseUnit whose unitKey and web-view URL the tests check, and startedIntent() returns the raw intent fed into main.newIntent(...). The sign-in suite has a parallel nextUnit() in its own base class that returns only the key as a String. Its callers compare it straight against "home". SignInBase also carries its own settle(), type(), click(), tap() and find(). So the two suites cannot share code.

I am moving the helpers up into AppTest so both suites inherit one copy. For the "next page" helpers I am keeping the sign-in naming, next...(), because AppTest already has next() built on the shadow application's next started activity. nextIntent() becomes the base step. nextController() builds and sets up the activity from that intent, and next() just calls .get() on the controller. nextUnit() returns the BaseUnit rather than a key, because the home tests need more than the key, for example the web-view URL of a news article or banner. A unit carries everything a String does. The other way around, returning a String and adding a second helper, would keep the split I am trying to remove.

That choice ripples outward. HomeTest switches startedUnit() to nextUnit() and startedIntent() to nextIntent(). This matters in the tab and subject-switch flows, where the intent is handed to main.newIntent(...) and no new page should be built. That is why nextIntent() has to exist apart from nextController(). LoginTest, RegisterTest and AreaSubjectTest change their assertions to nextUnit().unitKey. AreaSubjectTest's openPage(...) becomes openController(unitKey, null), which shares one openUnit step with open(), so the page's lifecycle can still be driven. SignInBase shrinks to the mobile and account helpers. MainTest's old helpers probably need deleting once nothing calls them, and that still needs a look.

The moved helpers must behave exactly as before. settle() waits until the Api executor has been idle for a moment and then idles the main looper. click() asserts that the view is enabled. tap() climbs to the nearest clickable parent. find() skips views that are not visible. nextIntent() must still fail clearly when no page was started. The existing suites are the check. The home flows should still see each tap open the expected unit key and URL, and the sign-in flows should still land on "home".